MultiFunction still carries branches for several kinds that the program itself never builds. These are a view's disposable callbacks, Room's connection block, database holder and driver factory, a semantics property setter, a drag's stop with its velocity, and a pointer position's transform. They belong to libraries' own internals, and they drag in a pile of imports and wrapper types that nothing else needs. The drawable-drawing branch also goes through extra canvas wrapper types. I want those dead kinds gone, the drawing done on Compose's own canvas, and the class comment listing every dropped kind, so the dispatcher only covers what the app uses.

MultiFunction is one Function1 that switches on a kind number. Each branch casts a captured object and the invocation argument, then does a small job. The class comment already lists kinds that were removed because they were libraries' own internals that nothing in the program constructs, namely 6, 7, 9 to 11, 19 to 21, 25 and 27. Kinds 12, 13, 14, 15, 17, 24 and 26 fit the same description. Kind 12 wraps a ViewCallbacks in a TaggedValue for a DisposableEffect. Kinds 13 to 15 are Room plumbing: 13 runs a CallTask after only null-checking the SQLiteConnection, 14 stores a SchemaDatabase into a DatabaseHolder, and 15 asks a DatabaseFactory to create from a DatabaseConfig. Kind 17 sets a semantics property through SemanticsSetter. Kind 24 hands a drag's y offset to MenuActions and then disposes the PlaybackSession. Kind 26 transforms a PositionEvent through LinkKind.resolve.

Before deleting them I need to search the project for every place a MultiFunction is constructed and confirm that none passes 12, 13, 14, 15, 17, 24 or 26. The comment's claim about the earlier kinds suggests this is the pattern, but these seven still need checking one by one. If any caller does use one of them, removing its branch would send it to whatever the switch does with an unknown kind, and that would be a behaviour change rather than a cleanup.

Once the branches go, their imports go with them. Those are MenuActions, PlaybackSession, PointerUtils, CallTask, the app.db and app.schema types, SQLiteConnection, ViewCallbacks, SemanticValue, the app.semantics types, LinkKind and KProperty. I keep imports that other branches still use. PositionEvent and DisposableEffectScope stay for now, and I will check whether they are still referenced and drop them only if they are not. The doc comment gets the new kinds added to its list, keeping its existing grouping style.

The drawable-drawing branch currently takes the draw context's canvas as a ComposeCanvas and converts it with CanvasFactory.toAndroidCanvas. I can instead hold it as androidx.compose.ui.graphics.Canvas and get the platform canvas through AndroidCanvas_androidKt.getNativeCanvas, the accessor Compose itself provides. That lets the ComposeCanvas and CanvasFactory imports go too. I could keep the wrappers, but they add nothing over the library call. I write the types fully qualified, so no new import lines are needed and there is no clash with other names. The bounds calculation stays as it is: width from the high 32 bits and height from the low 32 bits of Draw.size, each truncated to whole pixels, so a width of 120.7 still gives bounds 120 wide. I should confirm that the native canvas returned is the same object the wrapper used to return, so drawing results do not change.

The removed branches have a few subtleties I no longer need to preserve. Kind 24 read the offset before disposing the session, and kind 13 ignored the connection after checking it. None of this matters once nothing builds those kinds, which is exactly why the construction-site check comes first.

Tests should pin down that the remaining kinds, among them 16, 18, 28 and the drawing branch, behave as before. For the drawing branch, a drawable on a draw scope of fractional size should get bounds of the truncated width and height and should actually be drawn to the underlying platform canvas. A compile of the whole project is the real guard that no caller still references the deleted types through this class.